On the Huawei branch map screen, when I switch from Branches to Kiosks, the kiosk locations are drawn on top of the branch markers that were already there. The branch list and the nearest-branch list also keep the earlier entries. Choosing kiosks should replace what is on the map and in the lists. Otherwise users see branches they did not ask for, mixed in with the kiosks.

Right now `loadBranches` clears only `governorates` before it fetches. In the callback, entries are appended to `allBranches`, then `filteredBranches.addAll(allBranches)` and `nearestBranches.addAll(filteredBranches)`. A second load, such as the kiosk request with `locator=KIOSK`, therefore stacks on top of the first result. The map is never cleared either, so the old markers stay, and `boundsBuilder` keeps the points from the first load. The fix belongs at the start of `loadBranches`. It should clear the three branch lists, clear the map when it exists (it can be null before the map is ready), and start a fresh `LatLngBounds.Builder`. Clearing in one place at the start covers both radio choices and any reload. That is better than patching each caller.

The test needs to pin down replacement, not just the request. It queues a branch response and then a kiosk response. It checks that only the branch marker is present. It clicks `kioskRB` and asserts both request paths in order. The markers arrive asynchronously, so it idles the main looper in a bounded loop until exactly one marker remains, then asserts that only the kiosk coordinate is marked.